Many activities extend an `AdLoadState` base class, and it is imported from several different packages across the app. The adapter that shows a writer's novels casts its host to that type. The wanted outcome is for these activities and the adapter to depend on the standard AndroidX activity class instead. Screens should keep working, and the inconsistent and unclear base type should stop being shared everywhere.

In HomeSectionAdapter, the constructor that takes a WriterNovelsActivity casts it to AdLoadState and stores it in `source`. The view-holder creation path for the writer-novel row casts `source` to AdLoadState again as `host`, which the holder uses to reach the activity. Across the other activities, AdLoadState comes from several packages, such as base, i, ui, compat and app.base. I change every activity to extend AppCompatActivity, so these casts must target AppCompatActivity too. If they don't, the adapter keeps depending on a type the activities no longer extend.

I am only changing the type, not the behaviour. The holder needs the host only as an activity to start things from, so AppCompatActivity should be enough. Any AdLoadState-specific members used through `host` or `source` would break, and I still need to check for them. The declared type of `source` in AdapterBase probably needs a look as well. Otherwise the cast is pointless or fails to compile. A test should open the writer novels screen and tap a row to confirm the holder still reaches the activity.